TextAppearance still depends on a local FontResources helper and a separate res.R, and it reads the app fontFamily and textAllCaps attributes at hard-coded styleable positions (12 and 14). Those positions only work while the attribute order in the styleable never changes; if it shifts, fonts or all-caps silently stop applying. The class should load fonts, synchronously and asynchronously, through the standard AndroidX font API. It should resolve the attributes by their generated names from the app's own R class, so text styling follows the real attribute layout and the custom font helper can go away.

Today TextAppearance reads a TypedArray by literal index. textStyle is at 2, typefaceIndex at 1, shadow values at 6 and 7, and the font slot is picked by AttributeReader.resolveAttrIndex(appearance, 12, 10), which prefers 12 and falls back to 10. The same chosen slot feeds both fontId and fontFamily. textAllCaps comes from index 14. Fonts are loaded through FontResources.getFont for the blocking path and FontResources.requestFont with a FontResources.FontCallback for the async path. That callback type is also in the public signatures of loadFontAsync, applyToPaint and applyTextAppearance.

The problem is that 12 and 14 are app-namespace attributes, app:fontFamily and textAllCaps. Their positions in the styleable array come from the merged resources and are not stable, so hard-coding them is fragile. I'll use R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps from com.kuaishou.llcrm.R. The android-namespace fallback index 10 and the other framework-attribute indices stay literal. Those probably track the framework attribute order, which I'm not touching in this change. The comment on the font slot should say "app:fontFamily preferred over android:fontFamily (10)" rather than quoting raw numbers.

For font loading I'll move to androidx.core's ResourcesCompat. getFont(context, fontId) replaces the blocking call, and the three-argument getFont(context, fontId, callback) replaces requestFont. I'm dropping the local helper rather than keeping it as a thin wrapper, because ResourcesCompat.FontCallback already has the onFontRetrieved and onFontRetrievalFailed shape the anonymous class overrides. One edge case needs a look: the three-argument ResourcesCompat.getFont may want a Handler argument in the version on the classpath. I also need to confirm it delivers callbacks the way the existing code expects.

The public method signatures change their callback type. Every caller of applyToPaint, applyTextAppearance and loadFontAsync has to switch to ResourcesCompat.FontCallback. That probably means collapsing-text helpers or chip-like views elsewhere in the project. FontResources and the old res.R import should then be removed wherever they are no longer used. The styleable entries for fontFamily and textAllCaps must exist under TextAppearance in the app's attrs for the R references to compile. The try/catch around the font calls and the context.isRestricted() guard stay as they are. The fallback typeface is still set before the async request.

A test should build a TextAppearance from a style that sets app:fontFamily, android:fontFamily and textAllCaps. It should check that fontId and fontFamily come from the app attribute when present and fall back to the android one otherwise, and that textAllCaps reads true. For loading, it should check that a font resource goes through the sync path with textStyle applied. It should also check that the async path calls the supplied callback's onFontRetrieved and that the paint shows the fallback typeface before the callback fires.